The plain "add new log" dialog no longer fits the reworked log-upload dialog base and upload model, which the My Logs variant of the dialog already follows. Submitting from it should upload the user's log for the challenge on the current pager page. The dialog should close only when the success event carries its own page's tag. On failure it should show the error, hide the loading overlay and stop the submit button's spinner, so the user can retry.

Today the dialog overrides submitLog and calls viewModel.addLog with uploadLog and sequence. It listens to logAddedEvent() and uploadErrorEvent() and touches binding directly. The base dialog now works through startUpload, getUpload(), getFragmentTag() and getBinding(), and the sibling AddNewLogMyLogDialog has already moved to those. MyLogsViewModel.addLog also takes a third leaderboardChallengeToSubmit argument now. So this dialog is out of step and probably no longer compiles. The upload model itself changed too: the repository reads videoPath, value and leaderboardId instead of filePath, name and description.

My plan is not to copy the My Logs wiring. This dialog should call the view model's addNewLog(upload = getUpload(), fragmentTag = getFragmentTag()) and observe its getUploadSuccess and getUploadError flows, still with flowWithLifecycle at RESUMED. I need to confirm that the view model this dialog injects exposes exactly those members. The dismiss rule stays strict: a null event or value is ignored, an empty tag is ignored, and only a tag equal to getFragmentTag() closes the dialog. That way, an upload finishing for one pager page does not close a dialog opened from another page. On error the handling stays the same: show error.message(), hide getBinding().loaderOverlay and call setLoading(false) on the submit button. Tests should pin down three things: dismissal happens only on a matching non-empty tag, nothing happens on null, and the error path resets both the overlay and the loading state.